On macOS, RAPL samples always report package and GPU energy as 0, even though the underlying measurement has real values for both. Reports, both JSON and line output, should carry the actual pkg and GPU joules like the other domains, so that macOS results are complete and comparable.

Today toRaplMeasurementSample in RaplOsxMeasurementProvider builds a fresh RaplMeasurementSample and copies only cores, RAM and other from the RaplMeasurement. A doc comment even states that pkg and GPU stay 0. The fields exist on both types, so nothing blocks copying them. The fix is to set pkg and GPU through the existing setters, in the same way the other three fields are set, and to drop the comment that no longer holds. That is simpler than deriving pkg from the other domains. A sum would also be wrong, because the package holds more than the parts we copy.

The tests that pinned the zeros now need to expect real numbers. The sample check should assert pkg above cores and GPU above zero. The JSON and line-format regexes should accept any number for powerGpu, PkgJoule and GpuJoule instead of 0.0. Alongside this, RaplInternalCommand starts a fresh measurement list per run and handles an interrupted stop. The tests cover a command run twice and an interrupted caller, so the shared measure helper takes the command as a parameter.